When text is shared without a callback, the result of the share is lost and the caller's request code has no effect. The outcome should still reach the normal activity-result handling under that request code. Separately, resetting the share controller should also clear the stored platform, so it does not carry over into the next share.

Right now shareText builds a ShareData from the text and passes the caller's callback directly to startShareDialog. The requestCode parameter is taken but never used. If a caller passes null, the dialog's outcome goes nowhere, while feed shares probably report through onActivityResult. My fix: when callback is null, hand the dialog a ShareResultCallback that calls onActivityResult(requestCode, ...), mapping true to Activity.RESULT_OK and false to Activity.RESULT_CANCELED, with null data. A non-null callback is still passed through unchanged, so existing callers keep working. I should check that requestCode is effectively final, so the anonymous class can capture it, and that onActivityResult tolerates null data.

The reset routine clears feed and sourceType but leaves platform set. I'll reset it to an empty string too, so a stale platform can't carry into the next share. A test should share text with a null callback and check that onActivityResult gets the right request code and result for both outcomes. It should also check that a supplied callback still receives the result, and that platform is empty after reset.